The settings click handler and several sibling classes do their null checks through a project-local helper layer with its own calling convention. They should use the Kotlin runtime's standard helpers instead, so every module reports null parameters the same way and the in-house duplicates can eventually go.

Today both branches of the `SettingsClickHandler` switch call `NullChecks.checkNotNullParameter("this$0", this$0)` before touching the fragment. In case 0 that check runs before the tablet-or-phone sheet choice, and in the default case before `navigateBack()`. The helper takes the parameter name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments in the opposite order: value first, then name. So I can't just swap the import. Every call site needs its arguments reversed, or the name string ends up being the thing checked and the real reference never gets tested. That is a silent hole, because a string literal is never null.

The same switch is happening in the JS bridge, in `DelegatingFunction` (which also moves to `FunctionReferenceImpl` and `Unit`), and in `BranchMapper`. Other callers of `app.jvm.NullChecks` probably still need a look before that class can be removed. A test should pin down that a null `this$0` still throws and that the message names "this$0". It should also check that a non-null receiver still reaches the sheet logic in case 0 and `navigateBack()` in the default case.